The gesture panel and its neighbours in the player controller are written against an older set of player-context, player-info and panel methods that the current framework no longer offers, so this module fails to build. The gesture panel should once again bind to the proper layer, set its click delay and pass volume and brightness swipes on to their panels, so that swipe and tap gestures work.

Today GesturePanel asks the hierarchy listener for the main layer and reads the click delay from getClickDelayTime. In the gesture listener it sends the swipe value to volumePanel and brightnessPanel through changeDegree. I plan to look the layer up by type, using LayerType.CONTROLLER, which is the lookup AudioPlayerLayer already does for LayerType.AD. I would keep the early return when the layer is null, so the gesture view still stays unbound. For the panels I would call adjustVolume and adjustBrightness, matching what seekPanel already receives. The click delay is the part I am least sure of. The replacement I have in mind reads getViewWidth, and a view width is not obviously a delay, so I need to confirm what value setClickDelayTime expects before I settle on it.

The same migration reaches other files: the state ordinal in BaseMainControllerPanel, isLocked and hasStatus in PlayerSeekUnit, and the renamed listener and helper calls in ControllerGestureView. Those edits have to land together, or the listener calls will not line up with ControllerGestureView. A test should check two things. First, that no gesture view is bound when there is no controller layer. Second, that a vertical swipe changes both seekPanel and the matching volume or brightness panel.